When the rounds response for match selection contains malformed JSON, the error is only printed and the screen keeps showing the old adapter over a rounds list that may already have been cleared. Users get a stale or broken list. Instead, the list should fall back to showing just the "add round" entry, so they can still create a round.

In the rounds response callback, the try block hides txt_round_error, shows recyclerViewRound, parses baseResponse.getData() into a JSONArray, clears rounds, and fills it. If parsing throws, the JSONException catch only prints the stack trace. The existing comment already admits the result: the old adapter stays in place over the cleared rounds list. If rounds.clear() already ran before the failure, the adapter's data and what it displays fall out of step. The RecyclerView is already visible, so the user sees whatever is left over.

In the catch block I clear rounds, add needToAddRound, and call setupRoundAdapter(). That matches the normal path, so the view ends up in a known state with just the add entry. Showing txt_round_error instead would also work, but that would hide the add option that users need.

I also update the comment in the try block. A test should feed a non-array payload and check that the list holds exactly one item, needToAddRound.